The pull-to-refresh layout calls AndroidX classes and methods by short, unclear names (n_2, o_2, r_2, ViewCompat.s, l1, i1, and one-letter helper methods) that are not part of the public AndroidX API. As a result, the file cannot be read or checked against the library's documentation, and it probably does not compile against the standard AndroidX artifacts. The layout should refer to the public nested-scrolling, ViewCompat and layout-manager APIs by their real names. Pull-to-refresh, nested scrolling and load-more-at-bottom detection must behave exactly as they do now.

LazSwipeRefreshLayout is a ViewGroup that acts as a nested-scrolling parent and passes scroll on as a nested-scrolling child. It holds a parent helper and a child helper; every nested-scrolling child override simply delegates to the child helper, and onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes call the parent helper. At present the interface it implements is called n_2, the helpers are typed r_2 and o_2, and the delegated calls are letters such as l, k, m, n, j, f, c, a and b. The same goes for the constructor's ViewCompat.s(this) call and for the bottom-of-list check, which calls linearLayoutManager.l1() and layoutmanger.i1(lastItems). None of these names tells me what is being called, so I cannot verify the layout against AndroidX.

I plan to map each call to the public API by reading its arguments and the method it sits in. The overrides already name their purpose. setNestedScrollingEnabled goes to the child helper's setNestedScrollingEnabled, startNestedScroll(axes) goes to startNestedScroll(axes, 0), and hasNestedScrollingParent goes to hasNestedScrollingParent(0). The two dispatch-scroll and two dispatch-fling methods go to the helper methods of the same names with the same arguments. On the parent side, getNestedScrollAxes maps to the helper's getNestedScrollAxes. The class itself implements NestedScrollingParent, and the fields become NestedScrollingParentHelper and NestedScrollingChildHelper.

Two parent-helper calls need more care. The current code passes only (axes, 0) and (0), but the public typed overloads also take the views. onNestedScrollAccepted will therefore call onNestedScrollAccepted(child, target, axes, 0), and onStopNestedScroll will call onStopNestedScroll(target, 0). The type argument stays 0 (touch) in both, as it is now. The parent helper's public constructor takes the ViewGroup, so it is built with this, as the child helper already is. ViewCompat.s(this) sits where the layout needs to reorder the circle or header above the content, so it becomes ViewCompat.setChildrenDrawingOrderEnabled(this, true).

For the bottom check, the linear branch compares a single position against actualTotalItemCount - 1, and the staggered branch fills an int array and takes its maximum. Those match findLastCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPositions. I considered the "last visible" variants instead, but "completely visible" keeps load-more from triggering while the last item is only partly on screen. The lastItems array has length 2, and Math.max reads only its first two entries. With a staggered manager of more than two spans, the library method probably rejects a shorter array, so that case still needs a look. I am not changing that logic here.

Other classes use the same unclear names and will no longer agree with this file once the names go. TBSwipeRefreshLayout makes the same ViewCompat.s call and gets the same replacement. HeadsUpSwipeContainer's offset calls become offsetLeftAndRight and offsetTopAndBottom, with the view first. CardLinearSnapHelper's base class becomes LinearSnapHelper. Several callers of a windvane util class move to WindVaneUtils. Further files with similar names probably remain and still need a pass. The build is the real check that nothing referring to the old names is left behind.

A test should pin down behavior rather than names. Pulling inside a nested RecyclerView should move the indicator, and releasing past the trigger distance should start a refresh. getNestedScrollAxes should report vertical while a nested scroll is in progress and none after it stops. The indicator should draw above the content. The bottom flag should be true only when the last item of a linear or two-span staggered list is fully visible. Finally, dispatchNestedPreScroll from the layout should still reach an enclosing nested-scrolling parent.